When the push channel registration is sent more than once in quick succession, a response to an older request can arrive late and overwrite the state set by the newer one. Only the latest request's result should decide whether the channel counts as set.

Each call to setPushChannel records pendingClientId and creates a fresh SetChannelCallback, then sends a SetPushChannelRequest. The callback's onResult clears channelSetting and, on success, probably sets channelSet. Nothing ties a response to the request that is still current. So if two requests overlap, for example when the token changes while one is in flight, whichever reply comes back last wins. A stale success could mark the channel as set for an old token. A stale failure could clear channelSetting while a newer request is still pending.

I'll remember the most recent callback in a pendingCallback field and have onResult return early, with a log line, when it isn't the current one. Comparing callback identity is simpler than comparing client IDs, because the same ID might be sent twice with different channels. A test should fire two requests, deliver the first response last, and check that channelSet and channelSetting reflect only the second response.